The multi-barcode reader interface refers to ZXing types only by unclear short names such as r_2, c_2, e_2 and m_2. Its signatures and Javadoc are therefore hard to read and maintain. They should use the real ZXing type names so readers and implementers know what each parameter, return value and exception is.

Today MultiBarcodeReader declares decodeMultiple and decodeMultipleWithHints. Both take a c_2 image, decodeMultipleWithHints also takes a Map keyed by e_2, and both return r_2[] and throw m_2. The Javadoc says the implementation throws m_2 rather than returning an empty array. That tells a reader nothing unless they already know these map to BinaryBitmap, DecodeHintType, Result and NotFoundException. I am swapping those names for the real ones in the imports, the signatures and the comment. The behaviour and the method shapes stay as they are.

This interface cannot change alone. RecursiveMultiReader implements it, so its overrides must use the same names or they stop overriding. The same renaming runs through QuadrantReader's Reader implementation and through other classes in the project. Method names such as a, c and e on these types stay as they are. A test only needs to confirm that everything compiles and that decoding an image with no barcode still throws NotFoundException.